Pull-to-refresh on the "more" list for studies is broken. If the list was short, such as three books that fit on one page, paging stays switched off after a refresh, so goods added since never load past the first page. A refresh that comes back empty can also leave the old rows on screen. The load-more check also counts the whole list rather than the latest page, so it misjudges when the last page has arrived. After a refresh, the list should show exactly what is on sale now and page through all of it. A test should cover this.

In StudyRecommendActivity the refresh listener sets page back to 1 and calls study_recommend_more again. The result handler clears the list when page is 1 and appends whatever arrives. For videos and materials, though, it only calls notifyDataSetChanged inside the branch that has new items. If a refresh returns nothing, the adapter may never learn that the list was emptied; what the else branch does still needs a look. Load-more is switched off once the list is under 10 items, but nothing ever switches it back on. A list that once held three items therefore cannot page again after a refresh. The check also uses videoList.size() and materialList.size(), the accumulated total. With a page of 10 followed by a page of 3, the total is 13, so load-more stays on until an empty page comes back.

The fix belongs in the page == 1 branch. It should clear the list, notify the adapter right away, and call setEnableLoadMore(true), so every refresh starts from a clean, pageable state. The size check should use video_list and material_list, the page just received, because a page shorter than 10 is the last one. I could have reset load-more inside the refresh listener instead. Putting it in the handler also covers the first load and keeps the clear and the re-enable together. The book case is probably written the same way and needs the same treatment, since the test below goes through books. I should also fix the comments in onRefresh and above the check.

For the test I open the list from the recommend fragment's book_more, take a snapshot of the server's store.books, and clear it. I restore the snapshot in a finally block so other tests are not affected. Under Robolectric the spinner's animation never runs, so a real pull never reaches the listener. I read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), call onRefresh, and then wait for isRefreshing to go false. That last step probably depends on the handler turning the spinner off.

The test then pins down two things. First, a refresh against an empty store removes "雅思写作真题范文" from the screen. Second, after adding eleven on-sale books and refreshing again, "新书11" can be reached. That title can only appear if load-more was turned back on after the earlier short list and a second page was fetched.